Several test classes each carry their own private helper that builds a zombie, places it at a spot in the test server's world and spawns it. ThrownJutsuTest has zombieAt, JutsuItemOwnerTest has zombieBy, and JutsuThrowItemsTest has zombie. The three helpers do the same work with different names and different arguments. This copying means a fix or change to how test zombies are made has to be repeated in each class, and new tests are likely to copy the helper again. All tests should get their zombies from one shared place, and every test should keep behaving exactly as it does now.

ThrownJutsuTest has a private zombieAt(x, y, z). It constructs an EntityZombie on server.world, positions it with func_70012_b(x, y, z, 0, 0) and spawns it with func_72838_d. JutsuItemOwnerTest has zombieBy(p), which does the same at p.field_70165_t + 1, 0, 0.5. JutsuThrowItemsTest has zombie(x, z), which always uses y = 0. The bodies match. Only the way each one picks its coordinates differs.

These tests already go through a shared Booted class for the server, for players with Booted.player and for holding stacks with Booted.hold. So the natural home is a static zombie(x, y, z) there, built the same way. I take the full three-coordinate form because pushAt in ThrownJutsuTest passes a real y. The other two shapes are easy to write at the call sites. zombieBy(p) becomes Booted.zombie(p.field_70165_t + 1, 0, 0.5), and zombie(x, z) becomes Booted.zombie(x, 0, z). I could keep thin per-class wrappers such as zombieBy, but they would just bring the duplication back under new names. Writing the coordinates inline also makes each placement visible in the test itself.

One detail is the world the helper uses. Booted has a server() accessor and a server field. The new helper should build the zombie on server().world so that the server is started before it is used. Spawning then goes through server.world, as player() already does. I should check that server() and the field point at the same instance, so that the zombie is built and spawned on one world. Booted also needs an import for EntityZombie. In the test classes, the EntityZombie imports probably remain, because the local variables still have that type.

Every call site has to keep its coordinates exactly. ThrownJutsuTest places zombies at (2.5, 0, 6.5), (7800.5, 0, 6.5), (7650.5, 0, 4.5), (x, y, 4.5) inside pushAt, (9140.5, 0, 3.5) and (7602.5, 0, 0.5). In JutsuThrowItemsTest, each two-argument call gains an explicit 0 in the middle. That includes the Gunbai test's low and high zombies, which are built by one combined declaration and need to be rewritten the same way. Any mistake in the argument order would move a zombie out of the path of a projectile and quietly change what the test checks.

No new test is needed, because this only moves setup code. The existing checks are what pin it down: zombie health leaving 20 in pushAt's loop, slowness on the zombie, teleport targets such as p.field_70161_v equalling 8.5, and the crow counts around the target. If every test still passes with the zombies in the same places, the shared helper is a faithful replacement for the three local ones.